In the MSCONS transfer-type configuration item, the field that holds the selected transfer type is called m_SingleValue. The name reads like a flag or a single measured value, but the field actually holds an MSCONS.MsconsType. Anyone reading the validation, load and save code has to trace the type to understand what it is. The field should be named for what it holds, and its behaviour should not change. The persisted key "SINGLE" and the accessor checkTransferTypeSingle must stay as they are, so that existing saved configurations and callers keep working.

The item keeps an Element<MSCONS.MsconsType> named m_SingleValue, created with the key "SINGLE". It is registered through putElementAndAddPCListener, so its changes fire property change events. Validation returns false when its value is null, and that check runs before createFilename because the switch there would throw on a null transfer type. Loading fills it through MsconsType.valueOf(loader.getValue("SINGLE")), saving writes getValue().name() under "SINGLE", and checkTransferTypeSingle returns it. Its values are transfer types, so "single value" misleads the reader. The neighbouring files are being cleaned up the same way: a misspelled slot constant, a local called get, and cfgTransfertype.

I'll rename the field to m_TransferType and update every place that uses it in this class. I'm keeping the Element key "SINGLE" and the loader and saver key "SINGLE" exactly as they are. Renaming the key would look tidier, but stored configurations use that key, and a changed key would make valueOf read a missing value on load. I'm also leaving the public method checkTransferTypeSingle alone. Other code probably calls it through an interface, since it carries @Override, and renaming it would spread the change into code I'd rather not touch now.

No behaviour changes. The null check still comes before createFilename, the registration order in the constructor is unchanged, and save still calls name() on the value as before. Because the field is private, a rename cannot break anything outside this class. I should still search the project for reflective or string-based access to "m_SingleValue", though that seems unlikely.

No new test logic is needed, but the existing behaviour is worth pinning down. A configuration saved with a given MsconsType should load back with the same type under the "SINGLE" key. Validation should still reject a null transfer type without reaching filename creation. checkTransferTypeSingle should return the same element that load fills.